The rectangle banner view no longer lines up with the shared ad code around it. Its sibling views now use a different ad-unit cleanup call, a public setAds override and the AndroidX gesture detector, while the rectangle banner still uses the old names. It needs to match them so the project builds and all banner views behave the same.

Right now RectangleBannerView cancels a pending adController when its fragment is destroyed, then calls AdManager.clearAdUnit for its ad unit. Its setAds override has package-private visibility. The banner image's touches go through a detector of the class b.h.h.c_2, whose name is unclear, built with a GestureEventListener around RectangleBannerGestureHandler and attached through RectangleBannerTouchListener. The other ad views (BannerFsAd, DoubleSizeBannerFsAd, CarouselFsAd, RectangleMovieView) now call AdManager.clear2 and declare setAds public, and BannerFsAd and DoubleSizeBannerFsAd use androidx.core.view.GestureDetectorCompat. This view has to follow them or it will probably stop compiling against the shared code.

I will keep the same cleanup order and only switch to clear2. I will make setAds public, which presumably matches how BaseAdView declares it now. That still needs a check, because an override cannot narrow visibility. I will replace the unclear detector with GestureDetectorCompat, route gestures through OfflineAdCallback2, and attach the listener with TouchForwarder. The constructors of those two classes still need a look, to confirm they take this view (and, for TouchForwarder, the detector). The empty-data path in setAds stays as it is. A test should check that destroying the fragment cancels a pending controller and clears the ad unit, and that a tap on the banner image reaches the callback.